The bitmap memory cache is used by several image-loading threads at the same time, but nothing coordinates their access. Concurrent lookups, inserts, clears and suffix removals can leave the tracked size wrong, break iteration, or hand out a bitmap another thread has just recycled. The cache should behave correctly when loaders call it from many threads at once.

Right now `get` checks `containsKey` and then reads the map. `put` decides whether the key already holds a non-null bitmap, recycles the incoming one if so, and otherwise stores it, adjusts `cacheSize` by row-bytes and calls `trimToSize`. `clear` walks `cache.entrySet()` with an iterator. None of this is guarded. Two loaders putting the same key can both see it absent, both store, and skew `cacheSize`. A `clear` or trim running while another thread inserts can throw a ConcurrentModificationException. A `get` can pass `containsKey` and then read an entry that was just evicted.

Swapping the map for a synchronized or concurrent one would not help. The problems come from compound steps: the check-then-act in `get` and `put`, the size bookkeeping that must match the map's contents, and the iteration in `clear` and the trim. So I will mark the public entry points `synchronized` and make the class comment say so. `removeBySuffix` calls `clear()` for a null or empty suffix, and Java's reentrant monitor makes that nested call fine. The private trim runs inside `put`'s lock, but I still need to check that nothing calls it from outside. The unsynchronized method that sets `maxSize` also needs a look. Tests should cover three things: concurrent `put` of one key always returns the same instance, `cacheSize` equals the sum of held bitmaps after parallel inserts, and `clear` during inserts never throws.